Several view holders and presenters cast the results of typed extension lookups, such as getExtension(ArrayElement.class), even though those calls already return the requested type. The casts clutter the binding code and hide whether the lookups are really generic. I want them gone, with behavior unchanged.

In PromoCardViewHolder the overlay is bound through actionHandler.bindPairedView, which gets a value from data.actionExtensions.getExtension(ArrayElement.class) cast to ArrayElement. The same pattern shows up in the presenter and holder classes that change alongside it. There, Preconditions.checkNotNull and NullChecks.checkNotNull results are cast back to the argument's type, and unwrap, get and findOfType results are cast to the class they were passed. If those methods are declared generically as taking a Class<T> and returning T, the casts are dead weight. I'd rather rely on those signatures than add local variables or helper wrappers. This is probably true, but I still need to check each declaration before dropping its cast.

The null guard before the lookup stays, and so do the setClickable(false) and setVisibility(0) calls that follow it, so promo card behavior is the same. Other call sites across the project get the same cleanup. The check is that everything compiles with no new unchecked warnings, and that existing binding tests still pass.